The console instance's host restriction has no test coverage. Nothing checks which document bases end up licensed and which do not, so a regression could lock the game out of its own site or its local working copies without anyone noticing. I want a unit test that pins down the intended outcome: only listed hosts and listed local copies count as licensed.

EngineTest exercises parts of the engine directly, such as the GameText table and property lookup. Nothing in it creates a ConsoleInstance with a known document base and then asks isLicensed after checkHosts. The outcome depends on the applet's document base, and a bare JegConsoleApplet from applet() probably has no stub. So the test has to give it one. I'll write a small anonymous AppletStub whose getDocumentBase and getCodeBase both return the URL under test, with inert answers for the rest. That means importing AppletStub and AppletContext. Then I build the instance through InstanceRegistry.createInstance, the way the engine does, rather than wiring fields in by reflection. That keeps the test tied to real construction.

A helper, licensedAt, takes a document base string and returns the verdict, so each case is a single assertion. The cases I want to pin down are a remote host that isn't listed, a local file path outside the listed location, a listed host written in a different letter case, and a local file path inside the listed location. Mixing rejections with acceptances guards against both over- and under-permissive changes. No production code needs to change for this.